Upgrades bought in the between-level store are not kept. After buying an item, leaving through the in-game menu to the main menu and choosing Continue, or restarting the phone and continuing, brings the player back to the store without the purchase being remembered alongside the money that was spent on it. Money and item levels should survive both paths together: the store should show the money left after the purchase and the bought item at its new level. Otherwise players lose what they paid for, or the saved money and the saved upgrades disagree.

In the store's buy branch, a purchase goes through only if the item is not maxed, not locked, there is enough bonus money and the special-lock check passes. It then raises counterValues for the item while it is below laserLength, and buttonStates keeps the level from before the increase. Nothing is saved at that point, and when a level starts nothing rebuilds counterValues from saved data. So the upgrade lives only in memory, and after Continue or a restart it is not there, even though money has been spent.

I want each purchase recorded in the board array, which I expect saveGame to persist; I still need to confirm that. For every item with a buttonStates entry other than -1, I write bonusLevel + 1 into the board cell at comboTable[item] plus that level. Using +1 lets 0 mean "never bought". Levels below 20 go to row 0 and the rest to row 1. Right after marking, I call saveGame(-1) so the board and the reduced money are stored together. Both calls sit inside the success branch, so a refused purchase writes nothing.

On level entry, after the autoSave step, a refresh walks each of the 12 items' cells in the board row picked by animPhase. It stops at the first unset cell and sets counterValues to one more than the highest level bought before bonusLevel, or at bonusLevel too when includeCurrent is true. I pass true so purchases from this level's own store visit count. I prefer this to saving counterValues directly. Tying each level to the store visit where it was bought should let replaying an earlier level show only the upgrades owned then, instead of carrying later ones back. Two things need checking: that animPhase selects the same row that markSlot writes to, and that the refresh is skipped when animPhase is -1. If no cell qualifies, the refresh leaves counterValues alone.

The test should buy item 0 with money from the debug code and note the money left. It should then go to the main menu, choose Continue and reach the store, and assert the same money and item 0 at level 1. After a full restart and Continue, it should check both values again.